On the shopping list screen, and on the other paged order and search lists, a load-more that fails leaves things broken. The spinner can keep turning, and the page counter stays advanced, so the next scroll skips a page of results. This happens when there is no network, on a non-200 reply, on a server error message, or on a transport failure. Late replies are a second problem. One that arrives after the user has refreshed, or after the screen has gone away, can still change the list or crash. Failures should give the page back and stop the indicators, and stale or orphaned replies should be ignored.

The fragment keeps one page counter per tab: allPage, havePage and noPage. Each starts at 1, a refresh resets it to 1, and onLoadMore increments it before calling the task. The increment has to come first because the success handler reads the field, not the page argument, to decide between clearing the list (allPage == 1) and appending. The failure paths never undo that increment. These are the no-network early return, the non-200 branch, the branch that only toasts the server's "msg", and an onFailure that is empty. After any of them the counter points one page past what the list holds, and the next load-more asks for the page after the missing one. None of those paths calls the notify method either, which is probably what stops the pull-to-refresh and load-more indicators, so they likely keep spinning.

Reading the field brings a second problem. If a load-more is in flight and the user refreshes, the field drops to 1. The old reply then arrives, sees allPage == 1, and replaces the list with what was really page two or later. A reply can also arrive after the fragment has left its activity. getString, and probably the view updates, need an attached fragment, so that callback likely throws.

I want to keep the pre-increment and the field-based branch, since the comment in onLoadMore depends on them, and make failures compensate instead. On every failure path I decrement the counter, but only while it is above 1, and then call setAllShoppingnotifyListView, setHaveShoppingnotifyListView or setNoShoppingnotifyListView so the indicators stop. The guard on the decrement matters because a failed first-page load or refresh has nothing to give back, and the counter must never reach 0.

I considered incrementing only on success and passing page + 1 to the request. That would change how the success handler chooses between replacing and appending. It would also need the page argument threaded through the branch. With a staleness check the branch can stay as it is. At the top of onSuccess I return when getActivity() is null and when page no longer equals the counter for that tab. After that check the page argument and the field are equal, so the existing allPage == 1 test is correct. I'll reword its comment so it no longer warns that the field and the argument can disagree. onFailure gets the detached check too, and now shows the network-error toast before giving the page back.

The other screens have the same pattern and need the same treatment. The two order-manager activities have per-tab counters, and the search activity has a single page field. Their comments describing what happens on a non-200 reply or with no network should say that the page is given back and the indicators stop. One of the order activities also needs the empty-state view hidden and the list shown when rows come back, alongside this change. I'll also update the field comment in this fragment to say that a failed load-more lowers the counter again.

A test should cover several cases. After a successful first page, a load-more that fails in each way should leave the counter at its previous value, stop the indicators, and make the next load-more request the same page. A failure while the counter is 1 should leave it at 1. A success for page 2 that arrives after a refresh has reset the counter must leave the list untouched. A callback delivered to a detached fragment must return quietly, without a toast or an exception.